The component injection code null-checks app-wide dependencies through `vv.g.b`, a helper whose name says nothing about what it does. Several components and views use it. These checks should use Dagger's standard component null-check instead, so the intent is readable and a null from a provider fails with Dagger's usual message. Injection behaviour should otherwise stay the same.

In `PayPalPaymentComponentImpl.inject`, two values are checked before they are assigned to the fragment: the `SnsAppSpecifics` read from `AppDependencies`, and the `PaymentsRepository` returned by `dataComponent.payments()`. Each check is `g.b(...)`, imported from `vv.g`. The name does not say what the check does or what message it throws. Dagger already provides `Preconditions.checkNotNullFromComponent` for exactly this case, a nullable provision from a component, so I'll import `dagger.internal.Preconditions` and call that in place of `vv.g`. Defining our own named helper would only copy something the framework already has.

The assignments stay as they are. So does the fact that each inject builds a new `PaypalFactory` around the same repository, and `economyManager` is still not checked. The same swap has to happen in the other component impls and in the views that call `vv.g.b`. After that, someone should look at whether anything still uses `vv.g`. A test should pin down two things. When `appSpecifics` or `payments()` is null, `inject` throws a `NullPointerException`. When both are present, the fragment receives the same instances.